When a picture or file download finishes, onFileReady in the chat message adapter is called from the download thread. There it reads the message list and decodes the bitmap off the UI thread. For a friend with no chat history it can fail because there is no list. File-ready callbacks should update the matching row without racing the UI, and should do nothing harmlessly when there is nothing to refresh.

Right now onFileReady walks the messages list on whatever thread calls it, looks for the entry whose getLocalID matches localId, and refreshes the picture row (type 1) or the file row (type 2). The doc comment says view changes go through runOnUiThread but the bitmap is decoded on the calling thread. So the download thread reads the list the adapter also reads from getView, and it does the decode itself. When the friend has no history, messages is probably null, and messages.size() then throws.

I plan to check Looper.myLooper() against the main looper. If the call is not on the main thread, I re-post the whole call through activity.runOnUiThread and return. The parameters must become final so the Runnable can capture them. After that, every list read, row lookup and decode happens on the UI thread. I prefer this to wrapping only the view updates, because it is the list access itself that races. A null check on messages comes right after the hop. A test should call onFileReady from a background thread and check that the row is updated on the main thread. It should also check that a null messages list causes no exception.